On the History screen, each record's delete button offers two choices. The first is meant to delete the received files from the device while keeping the history entry. It doesn't actually do that. The files stay on disk and are only marked to go away when the process exits, so the user sees no change and storage isn't freed. Choosing this option should remove the record's files from storage right away, including a received folder and everything inside it. The record itself should stay in the history.

Right now, when `which == 0` in the delete dialog's click handler in `ExpandableListAdapter`, the code loops over the record's `DbFile` entries and calls `deleteOnExit()` on each `File`. That only registers the path for deletion at VM shutdown, and an Android app process rarely exits cleanly, so in practice nothing gets removed. The comment there even admits this. There's a second problem: `File.delete` fails on a non-empty directory, so a received folder would survive even an immediate delete.

My fix is to replace that call with `FileUtils.deleteQuietly` from commons-io. It removes a plain file at once and deletes a directory recursively. It also doesn't throw if a path is already gone, for example when the user deletes twice or removed the files by hand. I'd rather not write my own recursive walk, and I don't want a missing file to crash the dialog. I'm leaving the record and the list row alone in this branch and still calling `notifyDataSetChanged()`. The second choice, `which == 1`, is a separate path that removes the record and lowers the main totals, and I'm not changing it. I still need to check that commons-io is already a dependency of the app module.

The existing `HistoryActivityTest` only covered the second choice, so I'm extending it to cover both. Before inserting the record, I point each `FileRecord` from `RecordRepositoryTest.files` at a real file under the application's files dir and create it. Then I click `record_delete` on the first row and pick item 0. Every path should no longer exist, and `loadRecords()` should still return one record. After that, the existing flow picks item 1 to check that the record is gone and the totals drop. The test doesn't create a folder, so recursive deletion isn't exercised there.